The DI view component still has its inject entry points commented out for ConfirmRejectionFragment and for the send-funds fragments AssetSelectionFragment, SendAssetReviewFragment, EditAdvancedParamsFragment, SendAssetSuccessFragment and AddOwnerFirstFragment. Until those entries are live, these screens can't receive their dependencies, so the reject-transaction and send-asset flows can't be used. Please enable injection for these six fragments so they can be built and opened like the rest of the app.

In ViewComponent, the inject methods for ConfirmRejectionFragment and for five fragments under ui.safe.send_funds are commented out. Other screens such as TxEditFeeLegacyFragment are already declared. My guess is these lines were disabled because the fragments depended on pieces that weren't ready. Those pieces are the static SigningOwnerSelectionFragment.observeSigningOwner companion helper, and for ConfirmRejectionFragment also TransactionsFragment.TAB_QUEUE. So the fix can't be just uncommenting. The signing-owner result helper moves into the transaction details package as a top-level Fragment.observeSigningOwner extension, with SELECTED_OWNER and PASSCODE_ENTERED as top-level constants beside it. Its callers, TransactionDetailsFragment, SendAssetReviewFragment and ConfirmRejectionFragment, switch to it. ConfirmRejectionFragment then uses a private QUEUE_TAB of 0 in place of the TransactionsFragment constant. Whether 0 is really the queue tab index in the nav graph still needs a check.

I'm leaving SendAssetFragment, TxReviewFragment and the assets fragments commented. Their dependencies haven't been checked yet. Each newly enabled fragment's BaseViewBindingFragment override that calls inject should now resolve against ViewComponent. The ViewModel factories behind them also need providers in the graph, which I still need to confirm. Anything else that referenced the removed companion constants must move to the new top-level ones. A test should pin down that the observer fires once per selected owner, clears both saved-state keys, and ignores an invalid address. The rejection flow should also navigate to the queue tab.